The "Who's in zone" list formats attendee names with its own private capitalization routine instead of the app-wide name formatting used elsewhere. The two can drift apart, so the same person may be shown differently on different screens. Names here should go through the shared formatting, while keeping today's visible result: first letter upper-cased, the rest lower-cased, and empty names left empty.

In the adapter's getView, WhosInZoneActivity builds the display name by calling a private capitalize on the first and last names. That helper returns an empty string unchanged and otherwise upper-cases the first character and lower-cases the remainder with Locale.getDefault(). This repeats logic the application class probably already provides as a static UMApp.capitalize, so I want to delete the local copy and call the shared one. I am assuming, not confirming, that UMApp.capitalize only upper-cases the first letter and leaves the rest as it is. So I lower-case each name with Locale.getDefault() before passing it in, which keeps the "jOHN" to "John" behaviour that the comment above the call describes.

The edge case is the empty name. The old helper returned early when the name was empty. I still need to check that UMApp.capitalize also handles an empty string and does not throw on a substring. I also need to check how it treats a null, because a null name would already fail at toLowerCase before the helper is reached. Removing the private method needs only one new import, for UMApp. A test should feed mixed-case names, a one-letter name and an empty name through the adapter and confirm the rendered text is unchanged.